Buttons loaded through BitmapManager's initBitmap, such as the pause button, come back wrong once their bitmap has been recycled. getBitmap cannot find their resource to decode them again, and it would scale them with the general scale matrix instead of the square one. A recycled button should be reloaded cleanly, at the same size it had when it was first loaded.

Right now initBitmap decodes the resource with mSquareRectangle and caches the result in bitmapMap, but it never records the resource ID. Its own comment admits that getBitmap cannot decode the bitmap again. When getBitmap finds a recycled entry, it looks up imageResMap.get(ID), which is probably null for these IDs and would fail when unboxed. Even if it found the resource, it would scale with mScaleRectangle, so a square-scaled button would come back stretched. I could register square IDs in imageResMap, but then the reload would not know which matrix to use. So I'll keep a separate squareResMap. initBitmap fills it, and getBitmap uses containsKey to choose both the resource map and the matrix. The cleanup path that clears imageResMap and bitmapMap must clear squareResMap too, so that stale IDs don't survive and it stays true that initBitmap has to run again.

The test should build a BitmapManager with two deliberately different matrices: a 1×2 scale and an identity matrix for square. It then loads pause with initBitmap, records the width and height, recycles the bitmap, and fetches it again. It checks that the new bitmap is not recycled and that its dimensions match the original square-scaled ones. The uneven scale makes a wrong choice of matrix show up as a different height.